The generated view-binding classes do not agree on where resource ids live or which helper finds child views. This one refers to a ResourceIds class and imports ViewFinder from a viewutil package. Sibling bindings use other helpers, some with unclear names such as a_2.c or ViewLookup.findView. All of them should refer to the app's standard R class and use a single child-view lookup helper. That keeps the bindings consistent, readable and buildable against the project's real resource class, and it should not change any binding behavior.

At present PopupMsgHomeSetBinding inflates popup_msg_home_set through ResourceIds.layout. It resolves layout_del_msg, layout_set_msg, tv_del_msg and tv_set_msg through ResourceIds.id, and each one goes through ViewFinder.findChildViewById imported from viewutil. The lookup order and the labeled missingId break that records the first missing id both work as they should. The problem is the references. ResourceIds is not the app's normal generated resource class, and the viewutil package is one of several homes for the same lookup helper across the bindings. Other bindings call h4.a_2, h4.ViewBindingHelper, h4.ViewFinder or views.ViewLookup.

I am pointing every binding at com.dratelor.saas.R and at views.ViewFinder.findChildViewById. That is the smallest fix that gives one import story. I am not adding a wrapper or keeping ResourceIds as an alias, because an alias would keep two names in use for one thing. In this file the method name already matches, so only the import and the id and layout references change. The casts, the inflate-detached-then-addView pattern and the break order stay exactly as they are, so error messages still name the first missing id.

The same edit has to go into every sibling binding. Where a different helper method name is used, the call sites change as well, for example in ItemHeaderBinding, ListviewWidgetBinding and ViewMultiLandCaptureBinding. I still need to check that views.ViewFinder exists with a static findChildViewById(int, View), and that R defines each referenced id and layout. A test should inflate popup_msg_home_set and check all four fields are non-null. A second test should give bind a root that lacks tv_del_msg and check that the exception names that id.